The Tasks tab test checks that starring works on the create card and that checking a to-do sends its place. It never checks paging. When the list says more pages exist and the user scrolls to the bottom, the tab should ask the core for the next page. If that request stops being sent, users see a list that silently ends early. The test should cover this on the same app-start path, by scrolling the list with real drag gestures.

The test starts the app and opens the Tasks tab. It then emits a list property on the tab's view model: one group holding "Write report" and seven more to-dos, with the 830058 flag set to true. That flag is the loader of earlier pages. The test taps the first to-do's checkbox and asserts that ACTION_CHECK goes out with the uuid "a" and place 0. Nothing here says that a further page exists, and nothing scrolls the list. So the load-next path on the tab is untested end to end.

I plan to add 830059 set to true in the same emitted map. It is probably the "has next page" flag that sits beside 830058, but I should check that key against the view model's property mapping. Then I will scroll the RecyclerView with the host's dragAtPlace helper instead of calling scrollToPosition or firing a scroll listener by hand. A drag goes through touch handling the way a user's finger does, so the test also covers whether the scroll reaches the end-of-list detection. I use two drags of -200 because one may not reach the last item with eight rows plus the loader. The exact count depends on the layout size in Robolectric, so I should confirm that two drags are enough and not flaky.

Then the test asserts that ACTION_LOAD_NEXT is sent on channel 58, the same one used for the check action. I also update the KDoc so it says the list asks for the next page. The only other change to the file is importing dragAtPlace.